The find-store screen's click handling has fallen out of step with the fragment. The "Find store" button only navigates to the list without running the typed search. The shared click listener still refers to fragment members, a permission helper and a search action that the fragment no longer provides. I want both buttons handled by that listener again. The current-location button should go through the fragment's own location flow, and the find button should run the search for the typed query, with the results moving the user on to the list. Otherwise store search from this screen doesn't work properly.

The listener dispatches on an index. Case 0 is the current-location button. It tracks an analytics event, then asks the fragment's location provider whether permission is granted. If it is, it calls loadStores(). If not, it requests fine and coarse location with request code 802 and writes true into the fragment's arguments under the permission-requested key. The default case reads the search query from the store locator view model, parses a limit and launches a search in the view model's scope. The results come back through findStoreResults, not through the listener. Both cases read a static CLASS_INIT into unused locals. They also reach into the fragment through locationProvider.getValue(), a permissionRequestedKey field and getStoreLocatorViewModel(), and they go through a PermissionRequester wrapper.

The fragment, in Kotlin, exposes a different surface. It has a locationProvider property and a locationPermissionRequestedKey property, which the fragment's onResume also reads. It has requestLocation(), which I am making public, and it already calls ActivityCompat.requestPermissions directly. So the listener should use the Java-visible getters getLocationProvider() and getLocationPermissionRequestedKey(). It should call requestLocation() instead of loadStores() and request permissions through ActivityCompat. The view model should come from the fragment's getViewModel() accessor, and I still need to confirm that it resolves to the StoreLocatorViewModel the fragment uses. The unused CLASS_INIT reads go away. The search step becomes the FindStoresCoroutine from the productsearch view model package, which takes the view model, the query and the limit, with no fourth argument.

I prefer routing the location button to requestLocation() over rebuilding a load call in the listener. requestLocation() already checks both permissions and reads the last known location, so the granted path shares one implementation with onResume. The double permission check is harmless: requestLocation() only prompts when fine and coarse are both denied. I'm keeping the argument flag write in the denied path, because onResume relies on that flag to avoid prompting again when the dialog closes. requireArguments() throws IllegalStateException if the fragment has no arguments, so the fragment still needs to be created with a bundle.

Alongside this, the fragment's find button stops navigating directly and uses FindStoreClickListener(this, 1). Navigation then happens only when the result observer sets the selected store. Since that observer is what moves the user on, I should check that it navigates on success and that errors still just log and hide the spinner. Other small fixes in the fragment travel with this: isEnabled() becomes a call, the tracking-enabled check moves to the session provider, and ConditionsEvent now takes a second argument.

A test should pin down three things. First, index 0 with permission granted calls requestLocation() and requests nothing. Second, index 0 without permission requests both location permissions with code 802 and sets the requested flag to true in the arguments. Third, index 1 launches the search in the view model's scope with the typed query and parsed limit, and does not navigate from the click itself.